Several small methods in the grid code store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. They should return the expression directly, with no change in behaviour, so the grid classes read more cleanly.

In NdGridSpanLayout, getSpan assigns the result of grid.getCellSpanAt(rowTrack.type, rx, colTrack.type, cx) to a local and returns it. getCellPos does the same with a freshly built NdGridCellPos from the anchor's row and column. Neither local is read anywhere else or given a meaningful name, so each adds a line and nothing more. The same pattern shows up in the grid's cellIsInFocus and cellIsInRowFocus boolean expressions, and in the cell-span lookup that calls callGetCellSpan. I'm tidying those in the same pass so the cleanup is consistent.

Inlining is purely mechanical. The evaluated expressions and their arguments stay identical, and evaluation order doesn't change because each temporary is returned on the line right after it is assigned. No null handling or side effects shift. I'm not restructuring the logic, for example by merging getSpan into its callers, because that would widen the change beyond redundancy removal. Existing tests that cover span lookup, cell positions and focus checks should pass unchanged. No new test is needed.